Several names in the recorder code say the wrong thing, which makes it harder to follow. The render hook's parameters read like a count and an interval, but carry a frame index and a total. In BitmapRecorder, the flag returned by renderFrame is named needUpdate, though true means the recording has ended. Names should match what the values mean.

In BitmapRecorder, the render loop stores the boolean from renderFrame(frameIndex) in needUpdate and calls stop(true) when it is true. The comment right above says a true result marks the end. So the name suggests the opposite of what it means, and a reader might think "needs update" calls for drawing. I am renaming it to ended, which matches the comment, and the behaviour stays the same. In setListener, the one-letter parameter l becomes listener, since l is easily misread as 1.

The abstract onRender(int frameCount, int frameInterval) in BitmapAnimator gets the parameter names frame and totalFrames. Recorder's override is renamed the same way, and it passes them on to listener.onProgress. Only parameter names change, not types or order, so callers and overrides still compile. Other subclasses of BitmapAnimator probably need the same renaming for consistency, so I still have to check them. No behaviour changes, so the existing tests only need to keep passing.